The timer settings offer a "timerUsePicker" switch, but turning it on does nothing. The timer tab always shows the number pad, and the switch's change handler is an empty stub. Users who prefer scroll wheels for hours, minutes and seconds cannot use them. When the switch is on, the timer tab should show three wheels that set the duration. The start button should appear once the total is above zero. Starting should create a timer of that length, so one hour set on the wheels gives a one-hour timer.

Today `TimerScreen.entry` draws the HHMMSS text, the digit keys, backspace and clear unconditionally, then shows the start button when `model.totalSeconds > 0`. I'll move the pad into its own `numberPad` method. `entry` will then branch on the "timerUsePicker" preference and, when it is on, draw three `M.a_2.w` wheels, for hours with 24 values and for minutes and seconds with 60 each. Each wheel needs a callback that accepts a value. `TimeDigitEditor` kinds 0, 1 and 2 already replace the matching part of the total, so I'd rather reuse them than write new setters. The wheel callback can be one more case of `TimerLambda`, id 7. It is a one-argument function, so the class also implements `m3.c_2`, and the arity passed to `super` becomes 1 for that id. Its `n` runs the editor, then copies `editor.timeState.totalSeconds` into a remembered state. I keep the total in a remembered `Q.f0_2`, seeded from `model.totalSeconds`, because a plain model field probably doesn't trigger recomposition. The state is what redraws the wheels and shows the start button.

Elsewhere, `NavigateCallback` has to actually call `TimeDigitEditor` kind 3, so toggling the switch resets the typed digits. `NavScreens` has to pass the real `z2.d_2` view model to `TimerSettingsScreen` instead of null. A test should enable the preference and check that the "00h 00m 00s" text is absent. It should then swipe a wheel, tap PlayArrow and confirm the new timer's total is 3600000.